TipTransformer refers to its reactive types through short, unclear names instead of the standard RxJava 3 types. That makes it hard to read and to apply with `compose` from code that already uses the standard types. It should present itself as an ordinary RxJava 3 observable transformer, with the same tip behaviour, so it fits alongside the other rx helpers that are moving to the standard API.

Today the class implements `qt<T, T>` and overrides `xtc`, taking and returning `ygq_2<T>`. It hooks subscription through `yug`, handing `showTip` a `ymn_2` disposable. The rest of the chain then delays by `delayMillis` and switches to `AndroidSchedulers.mainThread()`. `showTip` returns early when `SingleManager.getTipTools()` is null. These names say nothing about their role, yet they act as the transformer interface, its apply method, Observable, Disposable and doOnSubscribe.

RxBus, RetryWithDelay and OptStockManager are switching to the RxJava 3 names in the same pass, and RxBus now uses `compose`. So the cleanest fit is to implement `ObservableTransformer<T, T>` and override `apply(Observable<T>)`. The subscribe hook becomes `doOnSubscribe`, and `showTip` takes a `Disposable`. I am deliberately not wrapping or adapting the old types, since that would keep the unclear names alive.

In this file I only touch the interface, the signature and the subscribe hook. The later calls `lik`, `xjb` and `mj` still need a look, because they must resolve on the standard Observable. Call sites that pass a TipTransformer to compose also need checking.

A test should confirm four things:
- a stream composed through the transformer still emits its items;
- `showTip` runs on subscribe;
- nothing is shown when no TipTools is registered;
- emissions arrive on the main thread after the delay.